Row and column measure policies are obtained through several differently named helpers, and call sites type the result inconsistently: some use a row-specific type, others the general MeasurePolicy. This makes the layout code hard to follow. Every row and column should get its policy one uniform way, typed as MeasurePolicy.

In FlatBarIndicator the row takes its policy from RowLayouts.measurePolicy and stores it in a RowMeasurePolicy variable. Elsewhere the same job goes through RowLayouts.rowPolicy, RowLayout.measurePolicy, ColumnLayouts.columnPolicy or ColumnLayout.measurePolicy. Some of those results are typed as RowMeasurePolicy and some as MeasurePolicy. The arguments are always the same four: an arrangement, an alignment, the composer, and a flags int. So the split is in naming only, not in behaviour. I route every row call through RowPolicies.rowMeasurePolicy and every column call through ColumnPolicies.columnMeasurePolicy, and I type the locals as MeasurePolicy. That is all the later layout code needs, and it matches the call sites that already use the general type.

I keep each site's existing arguments unchanged, including the 0, 6 or 48 flag values. That keeps recomposition behaviour the same. In PaddedRowContentLambda the consumed layout direction is typed as Operation, which is probably wrong. It should be LayoutDirection, which means adding the import. A test should show that rows and columns still lay out and align children as before.